In the volume-information response code of RdpFileImp, the byte array holding the UTF-16LE encoding of the volume label, and later of the file system type name, has the unclear name `Bufferpp`. It should have a name that says what it holds, so the serialization code is easier to read and maintain. Behaviour must not change.

Two cases of the switch use the same local array, `Bufferpp`. One writes the volume label and the other writes the file system type string. Each writes a length field of `length() * 2`, encodes the string as UTF-16LE, copies the bytes at `out.getPosition()` with `copyFromByteArray`, and then moves the position forward by the same character-count-times-two. The name `Bufferpp` does not say what the array contains, and it breaks Java naming style. Since the second case reuses the variable declared in the first, one neutral name has to fit both the label and the type, so `nameBytes` works better than something tied to the label.

This is a pure rename. I keep the declaration in the first case and the reassignment in the second, as now, and I leave `oi` and the position arithmetic alone. I also keep the existing comment explaining why the position advances by two bytes per character. Nothing else in the method should refer to the old name, but I'll compile to confirm. A test would only need to check that the label and type bytes are serialized exactly as before.